The battery helper in `app.dorvotia` is named `BatteryDataSource`, with `BatteryDataSourceImpl` as its implementation. That name does not say what its callers use it for: they use it to control and read charging features such as reverse charging. Readers keep misjudging its role. I want it renamed to a name that fits that role, with `PowerOffWarner` and every other caller updated to match and no change in behavior.

Right now `PowerOffWarner` keeps a `chargeHelper` field typed as `BatteryDataSource` and builds a `BatteryDataSourceImpl` from its context in the constructor. Other classes use the same helper as a reverse-charge controller or a charge config: `WirelessReverseActivity` stores it in `reverseController`, and `ChargeFeatureFragment` has `reverseChargeSupported` and `reverseChargeSwitch` next to it. The type name describes a passive data source, which is the wrong picture. The fix is a rename to `ReverseChargeController` and `ReverseChargeControllerImpl`. I am not adding an adapter or a deprecated alias, so there is only one name left for readers to learn.

In this file that means changing the two imports, the field type and the constructor call. The field name `chargeHelper` stays, and so does every method call on it. The same edit goes through `ChargeHighTempWarningDialogActivity`, the `FenriMexStore` singleton and its javadoc, `WirelessReverseActivity`, `BatteryFragment` with its `StatusTask`, and `ChargeFeatureFragment`. I still need to search for any other places that reference the old names, including reflection, proguard rules or string lookups. No new logic is added. The only check needed is that the project compiles and the existing tests for power-off warnings and reverse charging still pass.